The tappy plane test screen keeps a sprite field named dogBlueData, although it holds the plane's animation data, and the menu screen reuses the same name for its UI sprite. The misleading names make both screens harder to follow. The key-press handling in the plane screen also uses an empty if-branch followed by an else, which reads awkwardly. I want clear field names that match what each screen loads, and a direct condition for the key press, with gameplay behaving exactly as it does today.

In the plane screen the field dogBlueData holds whatever MSpriteLoader.loadMSprite returns for "/blue/fish1.anu". It is then passed to every new MSimpleAnimationPlayer built at x 320 with the current planeY, both in init and in the three movement branches in draw. The name probably carries over from a dog sprite and says nothing about the plane. I am renaming it planeData and updating each constructor call. The unused dogBlue image fields are left alone for now. The field is public, so I still need to check whether any other class reads it under the old name.

The key handler for 16777216 currently says "if direct is non-null and equals ground, do nothing, else set direct to up". By De Morgan's law, its negation is "direct is null or does not equal ground", so I am writing that directly and dropping the empty statement. The null check still comes first and short-circuits, so equals is never called on null. I am keeping the assignment unconditional inside that branch so the outcome matches the current code in every case: null becomes "up", "up" stays "up", and "ground" is left untouched. I am not changing the grounded logic in draw. This is a readability pass only.

The menu screen has the same confusion. Its dogBlueData holds "/PNG/UI/UI.anu", so I am renaming it uiData and updating the comment about a failed load leaving it null. Its other uses in that class, and any outside readers of the public field, need to follow the new name. A test should pin down that a key press with direct null sets "up", and that with direct "ground" it stays "ground". It should also confirm that planeY moves by the same amounts as before.